The info screen has to keep working now that project metadata and tag attributes are separate types: a project's settings should be read as project information, not as a tag attribute. Also, when external storage is not mounted and a photo can't be loaded, dismissing the info dialog should simply close the screen, probably instead of sending the user to a login flow, which makes no sense here.

InfoActivity reads the project's settings in two places, once while building the attribute list and once in the non-cache path near line 392. Both call StorageDirs.loadProject and store the result in a TagInfo. Elsewhere TagInfo now names a tag attribute, replacing TagAttribute and Tag, and the project-level record is ProjectInfo, as in ExportProjectToCSV and GeoPhotoLoader. So these two locals should be typed as ProjectInfo. The null and empty checks on tagInfo and tagInfo.tagName stay, and so does the lookup of the .gtag file through AttributeCache. ExportProjectToCSV reads tag.tagsName while this file reads tagName, so I still need to check which field ProjectInfo really exposes. Otherwise this won't compile.

The other problem is the unmounted-storage branch. There, App.showInfoDialog gets a LoginRedirectCallback. Judging by the name, that probably leads somewhere unrelated to a failed photo load. Closing the activity with a FinishActivityListener fits better: photo stays null and the screen has nothing to show. A test should check two things. First, a project with a valid tag file still fills in its attributes. Second, with storage unmounted, dismissing the dialog finishes InfoActivity.